The pay-bill job tests cover the Moneta plate and the abandoned-cart plate in the mailbox, but nothing checks the traffic-fines plate. A regression could stop a fine letter from showing its plate, its amount, or its document number, and no test would notice. I want a test that opens the "Your traffic fine" letter in the work folder and checks that the fines plate appears with the 500.00 amount and the fine's document number (77AB123456). Separately, one assertion in the payment-flow test has a noisy failure message that should be simplified.

The test class already has a pattern for plate checks. theMonetaPlateShowsTheBillsAmountAndProvider opens a letter with open(subject, WORK), builds a lazy lookup with plate<MonetaView>(text), waits for it to be non-null, and then asserts on texts(plate()). A fines check fits the same shape: open "Your traffic fine", look up a FinesView by its amount text "Fines view amount 500.00", wait for it, then assert that the collected texts contain "Fines view document number template 77AB123456". I keep the lookup as a lambda because the view may not exist until loading finishes, and re-resolving it avoids holding a stale reference. I pass texts(plate()).toString() as the failure message so a mismatch shows exactly what the plate rendered.

The fine letter is the folder's third letter, and on the default Robolectric screen height it is probably not laid out, so the recycler never binds it. Scrolling would add another moving part. A taller screen through @Config(qualifiers = "h1000dp") on just this test is simpler and leaves the other tests' geometry alone. I note the reason in a comment, because the qualifier looks arbitrary otherwise.

I also want to simplify the assertion that waits for the subject in the list after onFolderSelected. Right now its message argument is listTexts(list).toString(), which is computed before waitFor runs. It therefore shows the list as it was before waiting, not what was present when the wait gave up, so it is misleading. I drop it and keep the plain waitFor assertion. The new test must pin down both the amount text, through the lookup, and the document-number text on the same plate.